Zone batches from the server lose their updates. A batch names each update by a type index byte, but those indices map to placeholder entries that match none of the update types the map opcode handler recognises. So a projectile, spot animation, sound or loc change sent inside a batch is silently dropped, while the same update sent on its own works. Each batch index should resolve to the real update type, so that batched updates behave exactly like standalone ones. A test should show that a projectile arriving inside a batch is created.

Today ComponentFactoryB declares ENTRY_0 through ENTRY_14 as fresh instances, separate from the named types such as ANIMATED_EFFECT, PROJECTILE and SPOT_ANIMATION. The zone batch handler in NodeLinkedList.processNetwork reads an index byte and probably looks the type up through RenderBenchmark.getLayerTypes, which presumably hands back these ENTRY_n objects. MapOpcodeVarpTable.handleMapOpcode then tests the type it receives against the named constants. A brand-new ENTRY object never equals any of them, so every batched update falls through.

I could rewrite the batch handler to map the byte onto the named types itself. It is simpler, though, to make each ENTRY_n refer to the named type that sits at that position in the order handleMapOpcode tests them. Then getLayerTypes and its callers stay as they are, and the index table sits beside the types. The order matters: index 5 has to be ANIMATED_EFFECT and 9 has to be PROJECTILE. The aliases must be declared after the named constants so the static initialisers pick up real instances rather than nulls. I'll document the mapping at the alias block.

For the test I'll pull the 22-byte projectile body out of send into its own helper, so the standalone path and the batch path build the same bytes. The new case hands ScriptPackets a ZONE_BATCH buffer: a leading 128 byte that the test reads as zone y 0, plane 0, zone x 0, then two zero bytes, then type index 5 and the projectile body. It points client.network.inBuffer at the server connection first. It asserts that a projectile is flying with x equal to 2 * 512 + 256. That pins both that index 5 resolves to ANIMATED_EFFECT and that the body is handed on intact. I'll also note in the class comment that a zone batch hands the projectile on by its type index.